Several local variable and parameter names in the codebase are misspelled. Examples are "childrentIt" in the Node class and "locatros", "proiperty", "onClass" and "indisIt" elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In Node<T>, both addChildren and setChildren walk their argument through an iterator named childrentIt, which looks like a slip for childrenIt. addChildren takes a List and calls addChild on each element. setChildren first clears nodeMap and then adds each element of the Collection. The misspelling is purely cosmetic, but it trips up anyone grepping for "childrenIt". The same kind of typo turns up in Resultset: locatros, treeLocatorURI for a value read from hasTextLocatorProperty, proiperty, onClass and indisIt. So this is a spelling pass across files rather than a one-off.

I'll rename each identifier consistently everywhere it's used inside its method. All of these are locals or parameters, so no callers are affected. Renaming getObjectProperty's parameter doesn't change its signature for callers either. Other files probably carry similar typos and are worth a look in the same sweep. No behaviour changes, so existing tests for child management should pass untouched. The only thing to check is that everything still compiles.